The drama list adapters name the parameters of their RecyclerView callbacks with a bare `i`. That hides the meaning of each one. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position, which the cover-loading callback also checks. The names should say what each value is, so the stale-row check reads clearly. Behaviour must not change.

In this adapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type, and never reads it. onBindViewHolder also takes `int i`, but there it is the adapter position. It is used to fetch the `DJXDrama` from `dramas`. It is also captured by the Picasso fetch callback, whose onSuccess compares `holder.getBindingAdapterPosition()` against it so that a recycled row keeps its own cover. The same single letter means two unrelated things in neighbouring methods. The guard is the only subtle line here, and `!= i` makes it harder to read than it should be.

I rename the parameters to `viewType` and `position`, the names RecyclerView itself uses, and update both the list lookup and the comparison in onSuccess. Because `position` is a parameter that is never reassigned, it stays effectively final, so the anonymous callback can still capture it. The home, history and type adapters get the same rename so they stay consistent, and in the type adapter the constructor argument misleadingly called `dramas` becomes `types`. This is a pure rename, so there is nothing new for a test to pin. The existing behaviour, that a late cover load does nothing once the holder is bound to another position, should simply keep working.